The upload screen builds the user's own skill-application entry with a bean type whose name, SKPRisqueSpatterBean, says nothing about what it holds. The name should be MySkillApplyBean, so that the data behind the "my" application slot is easy to find and maintain. The activity's behavior must stay exactly the same.

In this activity, when an upload finishes and add_detail_beanBaseBean.getData().getMy() returns null, the code creates a new holder. It stores the uploaded URL on it with setVideo or setImg and passes it back through setMy. Nothing in the name SKPRisqueSpatterBean tells a reader that this is the user's own skill application, holding media links, price, grade and status. I am moving that holder to MySkillApplyBean in the childbean package. The new class keeps the same setters this file calls, setVideo and setImg, so at both construction sites only the type changes, along with the import. I am not wrapping or subclassing the old type, because that would leave two names for one concept.

The data class behind getData() almost certainly declares getMy and setMy with the old type. Those signatures need to change too, or this file will not compile. Any other screens that read getMy() also need a look. The field names should stay the same so that deserialized responses still fill in the same values. A check that a null "my" entry ends up with the video or image URL set on a MySkillApplyBean is enough.